RaceTest and MapShopTest each keep their own copy of a helper that reads the expected dialog text straight out of the game's dialogTexts array. The duplication should go. Expected messages should come from the game's own text lookup, so the assertions check the same strings the game would produce.

RaceTest and MapShopTest both define a private static dialog(x, y). It fetches the dialogTexts field through Phone.get, casts it to String[][], and indexes it. RaceTest's firstLine builds on it, and so do several assertEquals and assertArrayEquals checks against the message and levelText fields. Each test knows the field's name and its two-dimensional shape. That couples the tests to an internal array and not to the game's accessor. The game has GameUtils.getDialogText(int, int), which Phone can reach through its existing reflective call helper, the same way stored goes through accessRecordStore.

I'll put one dialog(x, y) on Phone that invokes getDialogText with two int parameter types. Then I'll delete both private copies and point every caller at Phone.dialog, including firstLine and the levelText substring(9) expectation. An alternative is to keep the array read and just move it into Phone. That would still duplicate the game's lookup, and any processing getDialogText does would be skipped. The existing assertions on message and levelText should pass unchanged. If they do, they confirm the accessor returns the same strings the screens show.